The nearest-shop screen posts to a backend address hardcoded inline. Across the app, other screens hardcode their own addresses too, and those point at several different hosts. Every endpoint should come from one shared place, so the backend can be changed once and stay consistent everywhere.

Right now Volley_getNearestShop builds a POST StringRequest with a literal endpoint string passed straight into the constructor. Sibling screens do the same thing: the cart's AddInvoice call, sign-in, sign-up, invoices and reservations all embed their own full URLs, and those URLs don't agree on one host. So the real issue is scattered literals that drift apart, not one wrong line here. I'm moving every endpoint into the shared My_Url holder, and this screen will read My_Url.getNearestShop. I'll use named per-endpoint fields rather than building base-plus-path strings at each call site, because that matches how the other screens are being converted.

Only the URL source changes. The listener and the parameters for cat_id stay the same, and so does the comment saying the list is cleared before parsing. Because the call sites will now share whatever host My_Url holds, some screens will end up on a different host than before. I still need to confirm that this endpoint exists there with the same path casing and returns the same response shape. A check should confirm the request goes to My_Url.getNearestShop and that the nearest-shop list still fills.